The audio message binder still drives the audio controller through setter calls such as setProgressMs, setDurationMs, setAudioControllerListener and setAction. The controller is now used through Kotlin properties elsewhere. The binder should use the same property style so the codebase stays consistent and easy to read.

In bind, AudioMessageBinder2 takes the playback status and passes progress?.progressMs and progress?.durationMs to the controller unchanged, nulls included. It replaces the listener with a new MessageActions on every bind and then sets the play or pause action. Other callers of the audio controller, such as AttachmentStateCollector and AttachmentDetailFragment, are moving to assigning progressMs, durationMs, action and audioControllerListener as properties. The binder is one of the last places using the explicit setters. I'll switch the four calls to property assignments. Only the syntax changes. The values and the call order stay as they are.

Nullability is the point to watch. The property types for progressMs and durationMs must accept null the same way the setters do, because the comment in this binder relies on null passing through untouched. A test should bind an audio message with no progress and confirm the controller receives null. It should also check that the action is AudioPlayAction when isPlaying is true and AudioPauseAction otherwise, and that the listener refers to the currently bound item.